Server-backed tests wait for the app's background requests by polling, and they give up after a fixed time with only a bare "timed out waiting for …" message. Slower flows, such as a stored user being silently logged in again on start, can hit that limit. When a wait does fail, the message says nothing about what went wrong. Waits need more headroom, and failures should show the app's logged warnings and errors.

Today `waitUntil` in `ServerTest` works out a deadline 10000 ms ahead. It then loops: idle the main looper, sleep, and check the condition again. It needs this loop because the app's requests run on Rx io threads. Past the deadline it throws an `AssertionError` that names only the thing being waited for. The new start-screen test has two waits. One is for the history title, which comes after the silent re-login and the index fetch. The other is for the stored nickname to become "林晓". That flow is probably slower than the earlier single requests, so I'm doubling the budget to 20000 ms. When a wait fails, the cause is usually an exception the app caught and logged, such as a parse failure or an unexpected response. It is not that the wait was too short, so I'd rather see the cause than only raise the number further.

Robolectric's `ShadowLog` already records every `Log` call. So the timeout message can list each `LogItem` whose type is `Log.WARN` or higher, giving its tag, its message and any throwable. This needs no change in the app and no hook per test. If nothing at warning level or above was logged, the list after "errors logged:" stays empty and the message stays readable. The success path does not change. A good test is to make the server fail a request on purpose and check that the assertion text includes the logged error.